In `initView`, the local that holds the result of `isControllerOpen()` is named `controllerKey`, which reads like a configuration key, not a yes/no state. Name it so it plainly says whether the interstitial controller is open. Behaviour and log output should stay exactly the same.

`initView` stores `isControllerOpen()` in a boolean called `controllerKey`. It logs the value, then short-circuits to `onInterShowNative()` when `mActivity` is null, `mTu` is -1, or the controller is not open. The name hints at a lookup key rather than a flag, so `!controllerKey` in the guard is harder to read than it should be. Renaming the local to `controllerOpen` matches the method it comes from and makes the negated condition read naturally.

The scope is purely local. I keep the log string's literal text "controllerKey ：" untouched, so log filters or readers relying on that label still match; only the variable feeding it changes. No other references exist outside this method, so nothing else needs editing. There is no behaviour to test beyond confirming the guard still routes to `onInterShowNative()` when `isControllerOpen()` returns false.